In HeroCanvas, the method `resetSpeed()` and the comment on the case-11 select press describe the wrong behaviour. That path only moves the game to state 14, so the code says it resets the speed when it actually ends the game. Readers are misled. The name and comment should say what really happens.

In the key handler, case 11 raises `bgIndex` and `scrollSpeed` by one step for each accepted press, but only while `bgIndex < 4`. Once that check fails, control falls through into case 12, which calls `resetSpeed()`. That method only assigns `this.state = 14`. It never touches `scrollSpeed` or `bgIndex`. Judging by how the surrounding code uses it, state 14 is probably the end-of-game state. So the name and the fall-through comment ("the press resets the speed instead") both say something the code does not do.

I will rename the method to `endGame()` and change the comment so the fall-through reads "ends the game". The alternative would be to make the method really reset the speed. That would change how the game plays, and nothing suggests it is wanted, so this stays a rename with identical behaviour. The fall-through itself stays as it is. I still need to check whether `resetSpeed` is called anywhere else in the file. A test could pin down that a select press in state 11 with `bgIndex` at 4, or any press in state 12, sets the state to 14.